AppConfig's static fields have misleading names. The grid's column count is stored in a field called maxRetries, and the name gridColumns holds the interstitial click interval. Other ad and version fields are mislabelled the same way. This makes grid and ad code hard to read and easy to misuse. Each field should be named for what it holds, with behaviour unchanged.

Today SearchGIFActivity builds its GridLayoutManager from AppConfig.maxRetries, both in onCreate and in onConfigurationChanged. AdPreferences fills that field with the screen-based column count, which goes up by one in landscape. It is not a retry limit. The comments here already have to explain that maxRetries means span count, which is a sign the name itself is wrong. So I'm fixing the names rather than adding more comments. Every value, and the rule that the span must be at least 1, stays as it is.

The tricky part is that gridColumns is already in use for the click interval read from the server's "click" column. I have to move that to interstitialClicks before maxRetries can take the name gridColumns. Both are ints, so getting the order wrong would compile and silently mix up the two meanings. While I'm in AppConfig, I'll also rename showInterstitial to bannerEnabled, rateDialogEnabled to interstitialEnabled, pendingCount and loadedCount to cellWidth and cellHeight, and deviceId to versionName.

Every reader has to follow. That includes FavoriteActivity, SearchWallActivity, GridFragment, WallpaperByCatActivity's mSpanCount update, SplashActivity, AdPreferences, and the test helpers. Tests should check that the click value of 3 ends up in interstitialClicks, that the banner flag is read correctly, and that grid cell lookup still uses the column count.